The `reify` methods on the production classes name the same four parameters differently from class to class. One uses expectedType/children/annotations, another _resultType/_childASTs/_annotationASTs, another astChildren/astAnnoNames/astAnnoExprs, and another anno_names/anno_cs. That makes the classes harder to read side by side, to search across, and to check against each other when a reify failure is being chased down. I want every `reify` to use one agreed set of parameter names. Behaviour, checks, ordering and error messages must stay exactly as they are.

In this class, `reify` takes expectedType, children, annotationNames and annotations. It runs its checks in a fixed order. First it unifies expectedType with the PrimaryExpr_c type and throws "reify is constructing … but found …" on a mismatch. Next it rejects any child array whose length is not 4. Then it compares the annotation names with the single required "core:location". Only after that does it reify children 0 to 3 and the location annotation, each wrapped so a failure becomes a ChildReifyTraceException carrying the child name, the count 4 and the index, or an AnnotationReifyTraceException. The logic is fine. The problem is the vocabulary, which drifts from one production class to the next.

The cause is that these classes were written without a shared naming convention for the four parameters. Across the classes I'm touching I can find at least four schemes. That is noise when comparing two classes that should be structurally identical, and it makes a text search for uses of the child array unreliable.

I'll settle on resultType, childASTs, annotationNames and annotationASTs. Those names already appear in several of these classes: resultType in the alignof production, childASTs in the AddMulRight one, and annotationNames here. So this is mostly converging on names people have already chosen, not inventing new ones. The names also describe what the arguments are. The type is the one the result must unify with, and the arrays hold ASTs rather than built values, which "children" and "annotations" blur. I'm deliberately not touching locals such as `ty`, `_givenType`, `annoIndex` or `expAnnoNames`. Renaming those would widen the change for no gain, and the request is only about the method signature.

Since this is a pure rename in Java, callers are unaffected: arguments are positional and parameter names are not part of the call site. The risk lies inside each method body. Every reference has to be caught, including the string concatenations in the error messages (`resultType.toString()`, `childASTs.length`) and the index reads `childASTs[0]` through `[3]` and `annotationASTs[annotationLocation]`. I also need to be sure none of the new names collides with an existing local or field in any class, which would silently change what an expression refers to. Comments that spell out parameter names, such as the ones mentioning children[3] or astChildren[3], need a look so they don't point at names that no longer exist.

The rest of the code around the names doesn't change. The error message texts, the child count of 4, the order of the checks and the names and indices passed to the trace exceptions all remain as they are. The assert on equal annotation array lengths keeps its meaning with the new names, so it still only fires when assertions are enabled.

A test should pin down that behaviour is unchanged rather than exercise the names. An AST of the wrong nonterminal should still fail with the "reify is constructing" message before any child is reified. Arrays of three or five children should still be rejected with "expected 4 child(ren), but got N." A missing or extra annotation should still be rejected. A bad child at position 3 should still report index 3 out of 4. A well-formed tree should round-trip through reify. Compiling all the affected classes is itself most of the check, since a missed reference to an old name won't compile.